In the login screen, some local names are misleading or redundant. In `valid`, `phone_no` actually holds only the leading country-code prefix, and the password dialog copies `password` into a throwaway `pin` variable first. The names should say what the values are, so the code is easier to read. Behaviour must stay exactly the same.

In `valid(String phone)` I take the first three characters of the input, or the whole string when it is shorter than three. I compare that against "+91" and then set `mobilenum` either to the remainder or to the full input. Calling that prefix `phone_no` suggests it is the number, when it is really the country code, so I'm renaming it to `countryCode`. The length guard, the case-insensitive comparison and the `substring(3)` all stay as they are. A short input still falls through to the else branch unchanged. In the password dialog, `pin` is just an alias for `password`, so I'll pass `password` straight to `text_pin.setText` and drop the extra local.

This is a pure rename plus inlining, so there is no change in behaviour. The same kind of naming tidy-up is going into other fragments at the same time. A test should pin down that "+91" followed by digits yields the bare digits in `mobilenum`, that other inputs and inputs shorter than three characters are kept as given, and that the dialog still shows the password text.